Several component and tag classes carry redundant syntax that static analysis and IDE inspections flag: extra parentheses around casts, and values unboxed only to be autoboxed again. We want these spots cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In `PopupWindow.restoreState`, each field is assigned from the restored `values` array through a cast wrapped in a second pair of parentheses, such as `((Boolean) values[1])`. The outer parentheses add nothing, so I'll drop them and keep the casts as they are. The assignment semantics do not change. If the fields are primitives, which I haven't confirmed, a null entry would fail on unboxing exactly as it does now. The array indices 1 through 6 and the `super.restoreState` call on `values[0]` stay untouched, so the order stays aligned with whatever `saveState` writes.

The same cleanup applies in `JavascriptTag`. There, `Boolean.valueOf(_inline).booleanValue()` is put into the attributes map, which forces an unbox followed by an autobox. Putting the `Boolean` directly stores an equal value and skips the round trip. Other files probably get the same treatment. Since nothing should change at runtime, a useful test is a save/restore round trip on `PopupWindow` to confirm every flag and location comes back intact. A check that the `inline` attribute still holds the expected `Boolean` would also help.